In the track browser, the helper that handles a tap or long-press during selection mode is named as if it plays a track, when it actually toggles the track's selection and updates the counter. Nearby code also uses unclear names (p1–p4, i_1). The naming should describe what the code does, so it can be read and maintained without misleading anyone.

The private method playTrackAt(int i) plays nothing. It calls trackAdapter.toggleSelection(i) and controller.updateCounter(), and it calls controller.exitSelectionMode() when trackAdapter.isSelectionEmpty() is true. It is called from two places. The item-click listener calls it in the else branch, opposite the branch that starts the service and enqueues through MediaQueueManager. The long-click listener calls it after entering selection mode if controller.active is false. Because the name suggests playback, anyone reading the click handler would think both branches play something. I'll rename the method to toggleTrackSelection(int position) and update both call sites.

While I'm here, I'll rename the long-click parameters p1..p4 to parent, view, position and id. I'll also inline the throwaway Intent i_1 into the startActivity call for MusicUI. None of this changes behavior: the same calls happen in the same order. The method is private, so no other file should refer to it, though I'll still check the rest of the class for other callers. Existing selection behavior is the thing to keep. Long-press enters selection mode and toggles the item, a tap toggles the item while selection is active, and emptying the selection exits the mode.